The comment reply box is checked only through a shortcut. The video comment test builds the reply box by hand and shows it in the comment sheet, so no user tap ever opens it. On a picture work's detail page, nothing checks that tapping a comment opens a reply box that is laid out properly and actually posts the reply. The wanted coverage follows the real path on a phone-sized screen. A user opens a picture work, scrolls to a comment and taps its text. The reply box shows the field and a finger-sized send control on one row, with the control at the end of the row. Sending stores the reply under that comment on the backend.

Right now, the video comment test in WorkCommentsJobTest constructs the reply box directly. It casts the sheet's list adapter to VideoCommentAdapter, calls AddVideoCommentFragment.newInstance with the adapter's workBean and first item, and shows the result under the tag "fragment_comment_add". It then checks the layout of the input_et field and the confirm_tv control, and closes the box with dismissAddComment. This proves the layout, but not that anything a user does leads to it. A few lines later the same test taps the row's content_tv and sends a reply anyway, so the hand-built box adds nothing to the video flow. It also ties the test to the fragment's factory signature and the adapter's internals.

What is missing is the picture-work path. A picture work opens in PicDetailActivity2, where PicDetailFragment holds the comment_common_rv list, and that flow has no coverage. I want the layout assertions to run on a reply box the app opened itself in response to a tap. So I drop the hand-built block from the video test and move those checks into a new test that reaches the box through the picture page.

For setup I publish a picture work through AppHarness. I seed the comment straight into the backend store: a Store.Comment with a fresh id from comments.newId(), the work and user ids, content "first take" and createTime from store.now(). I do this inside synchronized(store.lock), because the stub server probably touches the store from another thread. Posting the comment through the UI first would drag in a second flow that this test is not about. I open the detail with WorkUtils.goToDetailUnSearch, passing 1 as the first argument. What each of its positional arguments means still needs a look, so I will confirm they select the picture page. I then grab the launched activity with Taps.next and find the PicDetailFragment among its fragments.

There are a few edge cases. The list puts the work's pictures before the comments, so position 0 is not the comment. I wait until the item count is over 1, scroll to position 1, and run a frame so the view holder exists before I read it. I also wait until the page's child fragment manager holds no DialogFragment. That way no leftover dialog takes the tap, and the later lookup by "fragment_comment_add" can only find the box the tap opened. Pinning the screen to w360dp-h640dp keeps the row-width and height checks meaningful on a phone-sized layout.

The assertions pin the behaviour down. The comment row shows "first take", and tapping it with finger opens the reply box in the page's child fragment manager. In that box, the field and the send control overlap vertically, the field ends at or before the control's left edge, and the control's right edge equals the box width. The control is at least 40dp tall. Then I type "a reply" into the EditText and tap send. I wait, reading the store under its lock, until a comment exists whose parent is the seeded comment's id and whose content is "a reply".

Smaller edits come with this. The imports drop AddVideoCommentFragment and VideoCommentAdapter and add DialogFragment, Taps.next, WorkUtils and Store. The class comment gains a sentence saying that on a picture work's page, tapping a comment opens its reply box and the box sends the reply.